Tests for the match screen open it with the intent the day list sends, but under Robolectric the extras arrive as the very objects that were put in. On a device they cross through a parcel, so a match that does not survive parcelling would still pass. The tests also need to check what custom player views draw, which those views keep in private state.

The test Host helper currently starts the sport data server, registers the Picasso provider, and runs the main looper until a condition holds. A new match-activity test takes the intent that MainActivity starts when a list row is clicked, via shadowOf(main).getNextStartedActivity(), and builds MatchActivity from it. Robolectric passes the extras along by reference. That hides any field of the match or date objects that the activity reads but that serialization drops. So I want a helper that writes the sent intent to a Parcel, rewinds to position 0, rebuilds it through Intent.CREATOR, and recycles the parcel. I need to set the extras class loader to the test's class loader, because otherwise unparcelling the app's own classes may fail when they are read back.

A second need is reading private fields of custom views such as PlayerView or PlayerItemView, where what gets drawn lives in fields with no getters. A small reflective helper does it: getDeclaredField on the target's own class, then setAccessible. It does not search superclasses, which is fine for fields the view declares itself. Tests should then confirm that the delivered match reaches the activity intact.